Several activities open Cursors for their SQLite queries and do not always close them. A cursor leaks when a query returns no rows, or when an exception is caught and only logged. Each activity's database handle also stays open after the activity is destroyed. Over time this builds up leaked cursor and database resources, and Android warns about them. Every cursor should be released on every path, including errors and empty results, and each activity should release its database when it goes away.

In FoodDetail's benefit query, the Cursor `result` is a local declared inside the try. The catch block cannot see it, so if anything throws after rawQuery, the cursor is never closed. The `getCount() == 0` branch adds a placeholder row with `bnft_typ_cd` 0 and the `strPrvdLtr` text, and it never closes the cursor either. Whether the non-empty branch closes it further down still needs a look. I'll hoist the declaration above the try and initialise it to null. The catch can then close it when it is non-null, and if rawQuery itself throws, the null check skips the close. I also close it explicitly in the empty branch. I'm not restructuring into try/finally. Every sibling activity (MeridianEntry, QuickSearch, Benefit, Vitamins, Syndrome, SoupItem, Body, SyndromeGroup) follows the same try/catch-with-log pattern, and keeping the same shape across all of them is easier to review.

The `db` field is never closed either. I add an onDestroy override that closes it when non-null and then calls super.onDestroy(). The same override goes into the other activities, except Body, where it still needs checking. A test should run the empty-result path and confirm the placeholder row with code 0 still appears while the cursor ends up closed. It should force an exception after rawQuery and check that the cursor is closed. It should also destroy the activity and verify that the database is closed.